The player screen has several lifecycle and state bugs. Progress updates keep running after the screen goes away, and they stack up and tick faster after repeated play. The title blinker outlives the activity. The cache service binding is never tracked, so it gets bound again and never unbound. The repeat button ignores the current mode, and the saved shuffle mode is never restored. A missing playlist can crash the app. Sharing with nothing playing produces a bare "listening to" message. Cached items lose their cached status whenever the device is off Wi-Fi, even though the files are still on storage. All of this should behave correctly.

Most of these problems live in lifecycle handling, so I start there. The time view drives `progressUpdater` with `postDelayed` on `mCurrentTime`, but nothing ever removes the callback. Each path that starts the loop while playing adds another copy, so the updater runs several times a second. It also keeps running after teardown clears the cached views. The fix is to call `removeCallbacks(progressUpdater)` right before each `postDelayed`, and to call it again in the teardown block where `mTrackTitle` and `mSeekBar` are nulled. The null check on `mCurrentTime` stays, because the view may never have been looked up. In `onDestroy`, `mTitleBlinker` is stopped only on some playback transitions, so I also stop it there when it exists.

The bindings have the same kind of bookkeeping gap. `bindService` for `AudioCacheService` runs under `if (!mCacheBound)`, but its return value is thrown away. `mCacheBound` is therefore never set true on this path, and each start can bind again. I assign the return value to `mCacheBound` so a failed bind stays false and a good one is remembered. For the audio service, the unbind path checks only `mServiceBound`. If teardown arrives while `mServiceBinding` is still pending, the connection leaks. I widen the condition to cover both flags.

Two handlers decide nothing as written. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch. It should switch on `mPlaylist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` starts from `SEQUENTIAL`, so its `playlistMode == null` fallback to the playlist never runs. I read `PREFKEY_PLAYLIST_MODE` from prefs instead and map it with `valueOf`. When nothing is stored, the existing fallback to `mPlaylist` and the later default handle it.

There are smaller guards too. The item URI builder reads `mPlaylist.folder` with no null check, so I treat a null playlist as having no folder. When playback resumes, the blinker is stopped, but the time view probably stays hidden from its last blink. I make it visible again in that branch. The share text is built with `getString(R.string.listening_to, itemTextToShare)` even when the text is empty. It should return an empty string in that case so callers can skip sharing.

`CacheSyncTask` holds a local `playlist` that it null-checks, but then reads `activity.mPlaylist` for `isSamePlaylist`, `size()` and `getItem()`. The activity's field can change or go null while the task runs. Using the local reference in both branches keeps the pass consistent. The cached-state test is tied to `NetworkState.isWifi()`, which has nothing to do with whether a file can be played. Off Wi-Fi, every cached entry gets uncached and every DOWNLOADED entry drops back. Storage being readable is the real condition, so `storageReadable` counts either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY from `Environment.getExternalStorageState()`. Both branches get the swap, and the class comment changes to match.

Tests should check the following. Repeated play transitions leave exactly one pending `progressUpdater`. Teardown leaves none. Repeat cycles through modes starting from the playlist's actual mode. A stored shuffle mode survives a restart. The share text is empty when nothing is playing. A DOWNLOADED item with its file present becomes cached on mobile data and stays uncached when storage is unmounted. The cache service is bound only once across start and stop cycles.